Our activities are full of casts that are no longer needed, such as view lookups cast to TextView or ImageView, and raw Glide targets that need their own casting. They add noise and lint warnings. Please remove the redundant casts and raw types across the activities without changing behaviour.

In BaseActivity.onCreate the activity-specific layout is inflated into the root_view container with attachToRoot set to true. The result of findViewById is cast to ViewGroup before it is passed to inflate. With the generic findViewById signature, the return type is inferred from the target parameter, so that cast does nothing. Once it is gone, the ViewGroup import is unused and can go too. The same pattern shows up in the activities that extend BaseActivity. There, lookups on the header, dialog and gift-item views assign straight to typed fields and local variables. The Glide callbacks become typed SimpleTarget<Bitmap> overrides of onResourceReady, which removes the forwarding helper methods. In ReturnVisitDetailActivity, newInstance is called with a bare null. That assumes the call is not ambiguous, which I still need to check against the AppDialogFragment overloads.

I am not restructuring the inflate call, because the container and attach flag must stay exactly as they are. Keeping the explicit casts is not an option either, since removing them is the whole point. This is type-only cleanup, so I don't expect new tests. The real check is that the project still compiles and that every screen built on BaseActivity still shows its content inside root_view.